The money input treats an amount over the maximum differently depending on whether the user typed more than two decimal digits. With extra decimals, it shows its own toast and wipes the field. Without them, the normal check applies. Over-max amounts should be handled the same way in both cases.

When the text has a decimal point that is not at position 0, the code currently splits into two branches. If more than two digits follow the point, it cuts `str` to `index+3`, sets the text and cursor, and runs its own `maxValue` comparison. That comparison shows a toast and calls `setText("")`. Only the other branch reaches the shared check, which takes the integer part `str.substring(0, index)` and compares it with `maxValue`. So the result depends on which branch ran, and the truncating path never reaches the rest of that shared logic.

I'll merge the two: truncate first when needed, then fall through to the shared integer-part check. Because `str` is reassigned, that check sees the truncated value. This drops the duplicate toast-and-clear path and leaves the leading-dot case ("0.") alone. A test should confirm that "12.3456" becomes "12.34" with the cursor at the end. It should also confirm that an over-max integer part with three or more decimals gets the same treatment as one with two.